The dialog fragments each guard against double taps in their own way, with several different helpers. The attachment dialog should filter rapid repeat taps the same way as the other dialogs, so that a quick second tap never fires an action twice.

At the moment, `onClick` in `AttachmentDialogFragment` returns early when `ZeroClickTime.check()` is true. The sibling dialogs use other guards: `clickOccurred()` in the delete and end-stream dialogs, and `isDoubleClick` in `CropImageFragment`. This gives several debounce rules whose windows and shared state I cannot easily compare. I am moving all of them to one helper, `AppGlobal.isFastClick()`. It treats a tap within 500 ms of the last accepted tap as fast. It records the time only when it accepts a tap, and every screen shares that stored time. I prefer this to keeping `ZeroClickTime` and moving the others onto it, because the new helper states its window and behaviour plainly in one place.

I am also importing the `showFragment` extension, which the attachment actions probably need. There are some edge cases. A tap in one dialog can suppress a tap in another dialog if it comes within 500 ms, because the stored time is shared. A rejected tap does not extend the window. A tap exactly 500 ms later is accepted, because the comparison is strictly less than. A test should pin down those three rules.